Click handlers for takeover buttons and several other UI callbacks still declare their result type as the project's own unit type, qi.n_2, and not as kotlin.Unit. IxdeLiaButton should take and expose its onClickAction with kotlin.Unit as the result. That keeps its types in line with the callers and callbacks that are moving to kotlin.Unit at the same time.

IxdeLiaButton holds a text label, an optional onClickAction typed as l_2<View, n_2>, and a dismissOnClick flag. The constructor checks that text is non-null and casts the wildcard l_2<? super View, n_2> argument to l_2<View, n_2>. hashCode combines the text hash, the handler hash (0 when the handler is null) and the dismiss flag. The need here is type consistency. Other click callbacks, such as PrimaryButtonClick, SecondaryButtonClick and TextFieldsKt, now return kotlin.Unit.INSTANCE. The ClickHandler reads ixdeLiaButton.onClickAction as l_2<View, kotlin.Unit>, so this class has to follow.

My plan is to swap the import and the three type mentions: the field, the constructor parameter with its cast, and the local in hashCode. I keep the null-handler behaviour and the hashCode formula exactly as they are. The cast stays unchecked, as it is today. Anything else that builds an IxdeLiaButton, or reads the handler with the old type, still needs a look. A test should confirm that a null handler still hashes as 0 in the formula. It should also confirm that a handler returning kotlin.Unit can be stored and invoked through the field.